Every time a BaseActivity resumes, it registers its fragment back stack listener again. After a few pause/resume cycles, one back stack change is handled several times. Each back stack change should be dispatched exactly once for the whole life of the activity, however often it resumes.

Right now onResume sets resumed, records currentActivity, dispatches the resume to BaseApplication and then calls registerBackStackListener. The existing comment already says this runs on every resume, not once per activity. Unless registerBackStackListener deduplicates, and it probably doesn't, each resume adds another listener to the fragment manager. Back stack changes then fan out once per past resume. I could unregister in onPause, but back stack changes can happen while the activity is paused, and those would be missed. Moving the call to onCreate might run before the fragment manager state the listener relies on is ready. So I'll keep the call in onResume and guard it with a per-instance boolean field, backStackListenerRegistered, which is set before registering.

The flag lives on the instance, not in a static like currentActivity. A recreated activity, for example after rotation, therefore registers once on its own fragment manager. I should check whether anything else calls registerBackStackListener directly, since that would bypass the guard. A test should pause and resume an activity several times, then push a fragment and assert the listener fires exactly once. It should also check that a newly created instance still gets its listener.